Two problems show up in the directory search screen. After the activity is recreated, for example on rotation or process restore, the search fragment loses its result and history callbacks, so picks do nothing. Callers that open the screen also never get a result back, even though they pass a request code.

Right now initFragment always builds a fresh SearchFragment with its "search_result_extra" arguments. On recreation the fragment manager has already restored the old fragment in R.id.fragment_container. The activity's mSearchFragment then points at a new instance, while the restored one on screen never gets setShowResultListener or setSearchHistoryListener. So I look up the existing fragment by container id first. If one is found, I take it, attach this activity as both listeners, and return early. That avoids a duplicate add and keeps the restored state. It is simpler than recreating it and removing the old one.

The companion start helper receives a requestCode but calls startActivity, so the caller's onActivityResult never fires. Switching to startActivityForResult with that code fixes it. Callers that check the request code still need a look. A test should rotate the screen, pick a result, and check that the callback fires and the caller receives the result.